In SendGiftFragment, the field that holds the host GiftsActivity is called activity2. The name says nothing about what it is. A reader has to find the cast in the setup code to learn that it is the gift screen's activity and not just any second activity. The field is used all over the fragment: network calls, progress and error dialogs, theme resource lookups, intents and contact lookups. That makes the vague name a steady source of confusion. The field should have a name that says what it holds, and nothing in the fragment's behaviour should change.

The fragment holds its host as a field named activity2 of type GiftsActivity. It is set once with a cast from getActivity() right after the arguments are read. Just after that, setupUI is called on the lytGift view. The comment beside the cast already says the host must be a GiftsActivity or the cast throws. From then on the field does most of the work. It reaches app for settings, the API client and the user name. It passes itself as the Context to AccountHelper.getSettingValue, LinearLayoutManager, AmountAdapter, ContextCompat, the Intents and ContactLoaderActivity. It also shows progress, info dialogs and messages, and resolves themed resources through getResourceId.

The problem is only one of naming. "activity2" hints at a second activity that doesn't exist, and it hides the one thing worth knowing: this is the typed GiftsActivity host. I want to call it giftsActivity so that every call site says what it is using.

One option is to drop the field and call getActivity() or getBaseActivity() at each site. getBaseActivity() is already used when building the GiftImagePagerAdapter. I won't take that option. Many of these calls need GiftsActivity-specific members such as app, setupUI and getResourceId, so each site would need its own cast. That adds noise and scatters the cast the comment warns about. Keeping one typed field and renaming it keeps behaviour identical and keeps the cast in one place.

The rename has to reach every use, including the ones inside anonymous classes and the inner adapter. That covers the ResponseListener callbacks in loadImages and sendVoucher, the contacts button's click listener, the text watcher that starts a ContactLoaderActivity with the last nine digits prefixed by "0", and the two ContactLoaderActivity constructor calls. It also covers the AmountAdapter bind code that sets bg_btn_solid_square on the selected item and the contact-resolved path that applies bg_btn_solid_10dp, bg_ipay_customer or bg_non_ipay_customer. The field is an instance member, so the inner classes reach it by name, and the new name must not collide with a local or parameter in any of those scopes. I'll check that nothing outside this class refers to activity2. It looks like a private-style field, but I'll confirm before relying on that. Alongside this, MerchantsFragment's TextWatcher is getting clearer parameter names in beforeTextChanged and onTextChanged, in the same spirit and with no behaviour change.

I'm deliberately not touching the odd behaviour the comments describe. The order of view binding, populateTemplate, setListeners and initFormDefaults stays as it is. So do the filter replacement in initFormDefaults and the silent handling of non-200 statuses in sendVoucher. Each of those deserves its own change, and mixing them into a rename would make this harder to review. Request code 1055 and the "send_anyone" extra also stay untouched.

There is no new logic to test, so the goal is to show that nothing moved. The fragment should compile, and a search should find no activity2 left in it. A smoke test of the gift flow would cover the rest. It should load occasion images with the progress indicator toggling, show the error dialog paths, pick a contact through ActSelectContact, apply the themed backgrounds when a contact resolves, and send a voucher that launches ActPaymentUpper or ActPaymentLower depending on the SDK level. If an existing instrumentation test drives this screen, it should pass unchanged.